DeviceStateView draws its inner stroke circle using a radius from an opaque helper, c.g.a.d.a_2.j, so it is hard to see that the 3.5 is converted from dp to pixels. The call should read clearly, matching the other UI classes being moved onto readable helpers.

Today the view's onDraw fills a shadow circle with a gradient paint. It then strokes a second circle whose radius comes from c.g.a.d.a_2.j(3.5f, getContext()). The other classes use the same j call: CampaignItemDecoration for its 30 and 7 spacings and DragLineChart for its 15 touch slop. Those are moving to AnalyticsProvider.dpToPx, so j is probably a dp-to-pixel conversion. ProfileExtraView and ControlDetailsFragment are also moving off a_2, to getScreenWidth and getAnalytics. I'll point this call at AnalyticsProvider.dpToPx and add the app.util.AnalyticsProvider import. That keeps DeviceStateView on the same helper as its siblings rather than leaving one fully qualified a_2 call behind.

The argument and the paint stay the same, so the drawn radius should not change, as long as dpToPx computes what j did. That is worth confirming before relying on it. A quick check that the stroke circle still renders at the same pixel size on a couple of screen densities would pin this down.